In the topic summary observer, the code that fills the fragment's attempt score list declares a new local variable before every single append: ten names for what is always the same list. Readers can easily take these for separate lists, and the block is much longer than it needs to be. Please tidy this section so it plainly reads as one list being filled in order. Behaviour must not change at all. The same values must be appended in the same order, with the extra first entry only when conceptual thinking data is present, because the jar images are indexed by position.

Right now, when the attempt quality response arrives, the observer reads `fragment.attemptScores` into a fresh local before each append. The first append is the combined overtime_correct plus perfect_attempt entry, which is added only when `conceptual_thinking` is non-null. The names run `attemptScores`, `attemptScores2` and so on up to `attemptScores10`. Every one is a reference to the same mutable list, so the locals do nothing. The only effect is noise, and it invites the misreading that values are being spread across several collections. Since each alias is used exactly once, in the very next statement, I can drop every one and call `add` directly on `fragment.attemptScores`.

The code suggests another option: keep a single local, for example one `val` hoisted above the conditional, and append through that. It would make each line shorter. I still prefer calling through `fragment.attemptScores` directly. The conditional branch and the unconditional appends then name the list in exactly the same way, no new identifier appears, and nobody has to check that a local still points where they expect. Reshaping the block into a scope function or a loop over the fields would be a larger restructuring than the task asks for. It would also blur the one-to-one link between lines and image indexes that the surrounding comment describes.

What matters most is order and count. The comment says the indexes passed to `loadJarImage` follow this order. So the appends must keep their exact sequence: the optional combined entry first; then perfect_attempt, overtime_correct and wasted_attempt; then the normal_incorrect plus overtime_incorrect sum; then overtime_incorrect, wasted_attempt again, conceptual_thinking, recall and analytical_thinking. Both branches must still work. With `conceptual_thinking` null the list gets nine entries. Otherwise it gets ten, with the combined one at the front. Every value still goes through `Utils.parseIntSafe` on a nullable `?.value`, so missing fields behave as they do today. That matters for the sum check that follows, which treats zero as the first-visit empty-jar state. Some fields appear more than once, and whether that is intended is a separate question tied to how `loadJarImage` consumes indexes. This cleanup keeps the contents identical and does not settle it.

Nothing else should need to change. The list's type and the fragment's property stay as they are, and callers see the same data. I should still check whether the list is cleared before this block runs on repeated emissions. That is outside this tidy-up, though, and I am not altering it.

A test should feed the observer a response with all fields set and assert the exact ten-element list in order. It should then repeat with `conceptual_thinking` null and assert the nine-element list without the leading combined entry. A third case, with every value missing, should confirm all entries are zero, so the empty-jar path is still taken.